The follow-up bottom sheet crashes when a user taps one of its options (call, meeting, email, to-do, demo) after the system has recreated the sheet, for example after a rotation or after the process is restored. A recreated sheet has no click listener, and each option calls the listener without checking for null, so the tap throws. The tap should still close the sheet quietly in that case instead of crashing. When a listener is set, the behaviour should stay as it is now: the sheet closes and the listener gets the chosen option.

Right now `FollowUpBottomSheet` wires five option rows: `llCall`, the meeting row, the email row, `llToDo` and `llDemo`. Each row's click handler first calls `dialog.dismiss()` and then calls `listener.onFollowUpClick(...)` with the matching `BaseRecyclerViewAdapter.ClickedOn` value, `NEW_ACTIVITY_CALL` through `NEW_ACTIVITY_DEMO`. The existing comment states the contract outright: there is no null check, so the listener has to be set before the sheet is shown.

That contract breaks when the framework recreates the fragment. The listener is probably assigned through a setter by whoever opens the sheet. Nothing like that runs when the system restores the fragment through its no-argument path, so the field comes back null. The sheet looks normal, and the first tap on any option throws a NullPointerException right after the dismiss.

There is a more thorough fix: re-acquire the listener on attach from the host activity or parent fragment, or route the choice through a fragment result. That needs changes in whatever shows this sheet, and I would still have to check how each caller sets the listener. The smaller fix is to guard each of the five calls with `if (listener != null)`. The dismiss stays first and stays unconditional, so a tap on a recreated sheet just closes it, which is reasonable since no screen is waiting for the choice. I also need to rewrite the comment so it describes the new contract: the listener is optional, and a recreated sheet has none. The guard has to go on all five handlers; if one is missed, that option still crashes. The existing callers can stay as they are, because the path where a listener is set behaves the same as before.

A test should show the sheet with no listener, tap each of the five rows, and check that nothing throws and the dialog gets dismissed. A second test should set a listener and check that each row delivers exactly its own `ClickedOn` value, once, after the dismiss. Running the first test under a configuration change would match the real failure most closely.